The "mine" center screen can crash in a few situations. Tapping the avatar, the follow count or the fans count before the user-center data has loaded force-unwraps data that is still null and takes the app down. Red-dot badge updates can also arrive after the view is gone and touch the missing binding. Re-subscribing to the event bus can stack listeners, so events get handled more than once. Taps before loading should simply do nothing, late updates should be ignored, and only one bus listener should be live.

Right now three click branches in onClick, for cl_head_pic, ll_attention_count and ll_fans_count, read userCenterData with `!!` and pass head_pic_big or uid to AppNavigator. These views can be tapped before the user-center request comes back, or after it fails, and then userCenterData is null and the app throws. I'll wrap each call in `userCenterData?.let`, so a tap with no data does nothing. In the fans branch I keep hiding fansRedDotView outside the let. The local dot-clear doesn't need the data, and keeping it where it is leaves that behaviour as it is today.

The red-dot refresh method already returns early when MainActivity.userCenterRedDots is null, but after that it uses `binding` directly. It is probably triggered from outside the view lifecycle, for example by bus events or an activity callback, so it can run after onDestroyView when _binding is null. I'll add a return when _binding is null, right after the existing early return. That is simpler than guarding every badge line.

observeRxBus assigns `subscription` each time it runs. If it runs more than once, for instance when the view is recreated, the old subscription is overwritten but never unsubscribed. Events then reach the handler twice, and the old listener keeps a reference that outlives the fragment. Calling `subscription?.unsubscribe()` first keeps exactly one live listener. onDestroy can still unsubscribe the current one as the comment says, though I should check it handles an already-unsubscribed instance.

Tests should cover three cases. A tap on each of the three views with null userCenterData must not crash or navigate. The red-dot refresh with a null binding must return quietly. Calling observeRxBus twice and then posting an event must run the handler once.